The static accessor on Logger2 that every part of the client uses as the root for its data is named as though it were a log folder. In practice it is the cache root. It serves entity, object and NPC definition tables, the cache preparation step at startup, the save file, screenshot and frame exports, and the test fixture that builds an up-to-date cache. The name misleads readers. It should be renamed to say what it returns, with no change in where anything is read or written.

Today, EntityData's table loading builds each path by appending `Logger2.getLogDirectory()` and an empty string to a StringBuilder, then reads the bytes with `IoUtils.readFileBytes`. This happens four times: twice inside the `if (true)` branch and twice in the key-dumping path after it. That later path never runs, but it still has to compile, so it needs the same update. Nothing here touches logging. The method simply supplies the directory that `CacheManager.prepareCache` is handed in `Game.run` and that the definition loaders read from. I'm renaming it to a cache-directory name and updating every caller across the project in one pass, not adding a second method that delegates to the first. Keeping the log-named version as an alias would leave two names for one location, and new code could pick the wrong one.

The renamed accessor in Logger2 should return exactly the same string as before. Callers concatenate file names straight onto it, so any change to a trailing separator would break every path at once. Before finishing I still need to check the Logger2 body and search for any caller I might miss, including javadoc references like the one in SaveFile. TweetBannerTest creates the cache directory through this accessor and writes the version file there, so it should keep passing unchanged. What matters to pin down is that the directory the test prepares is the same one `prepareCache` and the definition loaders look in.